The click listener for lab rows is confusing to read. Its field typed as the labs adapter is named as if it were a view holder, even though it is only used to get a context. Its class comment says action 1 calls a DeviceUtils method that isn't what the code calls; the code uses DeviceUtils.launchApp. The sibling menu-item listener for lab rows has the same misleading naming. Please make the names and the comment match what the code actually does, so the next person doesn't mistake these for view-holder code. Click behaviour must not change.

The listener keeps three public final fields: the action, the position captured at bind time, and a reference typed as LabsAdapter but named `holder`. Every branch of onClick uses that reference only for `.context`. Case 0 uses it to build the intent for the package's screen. Case 1 passes it to DeviceUtils.launchApp. Case 2 uses it to read the old first title and to get the vibrator service. Case 3 and the default branch pass it to AppUtils.openSamsungStore. The class comment names `DeviceUtils.openPackage` for action 1, but the code calls launchApp. The comment and the code disagree.

The name `holder` is the main problem. In a RecyclerView codebase it suggests a ViewHolder. In LabsAdapter, onBindViewHolder already has a parameter called `holder`, so a reader jumping between the two files can easily mix them up. I'm renaming the field and the constructor parameter to `adapter`, and correcting the comment to say launchApp.

I could store only the Context, since that is all the listener ever reads. That would change the constructor signature and every call site, and it mixes a behaviour-neutral cleanup with a design change, so I'm leaving it for later. The field is public, so before renaming I need to check whether anything reads `.holder` from outside. Probably only LabsAdapter constructs these listeners and nothing reads the field, but I'll search for it. LabsMenuItemListener has the identical `holder` field used the same way, so I'm renaming it in the same pass to keep the two consistent. Renaming the locals in LabsAdapter's lab-row bind branch fits alongside this, since they are named as if the row were a switch.

Nothing about when `position` is read, or the index lookups into FragmentLockLabs.sortedLabs, changes here. A test should confirm that each action still acts on the adapter's context. For example, action 1 should still launch the package at the given position, and action 3 and an unknown action should both open the store page for that package. That shows the rename left the dispatch alone.